UserItem reads its custom icon and description attributes by hard-coded positions 0 and 1 in its styleable. If the attribute declarations are reordered, or a new one is added before them, the icon and description are read from the wrong slots. Attribute reading should not depend on declaration order.

Right now UserItem calls typedArray.getDrawable(0) and getString(1). A comment explains that these indices follow the order of the UserItem styleable. That order is an accident of how the attrs are declared. R already generates named index constants for each attribute, here R.styleable.UserItem_item_icon and UserItem_item_value. Using those means the lookup follows the attribute name, not its position, so the misleading comment can go.

SettingItem and BaseTitle have the same pattern, so I'm fixing them together to keep the custom views consistent. The existing null and empty checks stay as they are: a missing icon still keeps the layout's image. I should confirm the attr names in the declare-styleable match these constants. A useful test would reorder the declarations, then check that the icon and description still land in the right views.